On the reading screens, the content does not reliably get its own space on screen next to the banner ad. This affects the chapter list, the article list, the general and per-article explanations, and the article detail page. The list or page can end up squeezed to nothing or hidden under the ad, even though the data loads correctly. Each of these screens should show its content in real, visible space above a standard 50dp banner. The tests should check what a reader actually sees, not only what the adapters hold, so that a layout regression gets caught.

The reading tests today prove much less than they seem to. The `row` helper asks the adapter for a fresh view with `getView(position, null, list)`. That view is never attached to the list, measured or placed. The assertions on `babView` and `halView` text therefore pass even when the `ListView` itself has zero height, or sits entirely behind the ad. The article title loop is weaker still: it reads `getPasal()` from `getItem(i)` and never touches a view at all. So a layout where the banner swallows the content, or the content collapses, goes unnoticed. That is exactly the problem I need to fix and keep fixed.

The root cause sits in the screen layouts, which probably don't constrain the content to the space above the ad. I'll adjust those layouts separately. The tests are what has to pin the behaviour down, so I'm changing them to look at what is laid out on screen.

For list rows I'll make `row` scroll the list with `setSelection(position)` and let the looper run with `idle()`. Then it takes the real child at `position - getFirstVisiblePosition()` and asserts its height is above zero. Going through the list, rather than the adapter, matters for two reasons. It only yields a view when the list actually has room to lay one out. And it makes row lookups for later positions work even when they start off screen. If the list had no height, `getChildAt` would probably return null or a zero-height row, and the test fails either way. I'll also switch the article title loop over to `text(row(articles, i), R.id.babView)`, so the titles are checked as displayed.

I also want a direct statement about the layout: the content has room and the banner is a standard 50dp. A new helper will assert that the content's measured height is positive. It will also assert that the view with id `adView` has a height equal to `Math.round(50 * density)` from the display metrics, so the check holds at any screen density. I use measured height rather than laid-out height on purpose. A WebView's frame is set by its Chromium provider, and Robolectric doesn't have one, so `getHeight()` on the explanation page or the detail page wouldn't mean anything there. Measurement still reflects what the layout offers the view, which is the part I control.

I'll call this check on the chapter list, the article list, the general explanation WebView, the article explanation list and the detail WebView `wv_isi_pasal`. For the detail screen the activity is built with `setup()`, but I'll add an `idle()` before asserting so that pending layout work has run. There I pass the window's decor view as the screen, because the ad lives in the activity's layout rather than in a fragment.

A few things still need a look: whether each of these layouts actually contains an `adView` at 50dp, and whether the chapter list is tall enough to show row 1 after selection. The tests should end up covering four things: the content is measured with positive height, the banner is exactly 50dp, every checked row is a real on-screen child with non-zero height, and the displayed text matches what is expected.